In the photo-picker result handling of MeetingDetailtActivity, each of the five upload branches (general, bank, work, person, money) rewrites a single picked app-files path into a "/storage/emulated/0/" path. In every branch the piece of the path kept after index 73 is held in a local named just `a`, which tells a reader nothing about what the value is. Please give that temporary a name that says what it holds, so the path-rewriting code is easier to read and review. Behaviour must stay exactly the same: same substring, same rebuilt path, same compression call afterwards.

Right now `onActivityResult` has five near-identical blocks, one for each list: `paths`, `paths_bank`, `paths_work`, `paths_person` and `paths_money`. When a list holds exactly one entry and `isAppFilesPath` accepts it, the block takes the substring from index 73 to the end, clears the list, and adds "/storage/emulated/0/" plus that substring. It then hands the list to the matching compress method (`compressfile`, `bankcompressfile`, `workcompressfile`, `personcompressfile`, `moneycompressfile`). The nearby comment already calls the kept piece "the text from index 73 on". The local holding it is `a`, which makes each block harder to read than it needs to be.

What I plan is a pure rename, from `a` to `relativePath`, in all five blocks. The value is the tail of the path that gets reattached under the external-storage root, so that name describes how it is used. Other files in this same cleanup rename vague parameters and locals the same way: `postion` becomes `page`, `rad1` becomes `groupId`, `trim` becomes `way`, and `bol` becomes `status`. Keeping to that style fits.

The five blocks clearly beg to be folded into one helper that takes a list and returns the rewritten path. That would also be the place to question the fixed 73 and the hardcoded storage root. I'm deliberately not doing that here. Pulling out a helper changes structure, and changing the offset or root changes behaviour. This task is about naming only, and a rename keeps the review trivial. The substring bounds, the `size()==1` guard, the `isAppFilesPath` check and the clear-then-add order all stay exactly as they are. Each local lives in its own nested `if` scope, so using the same name five times causes no clash. I need to make sure that every use of `a` inside each block is updated, including the concatenation into the new path, and that no other `a` in the method is affected.

There is nothing to change outside this file for this rename. A test, if one exists or is added, should pin down that a single path accepted by `isAppFilesPath` comes out as "/storage/emulated/0/" followed by the characters from index 73 on. It should also pin down that lists with more than one entry, or paths that fail the check, pass through unchanged to the compress call. The same outcome should hold before and after the rename.